The banner pager shows the wrong banner when pages are requested out of order. For example, if position 2 is asked for before positions 0 and 1, that banner's fragment is cached in slot 0. Later pages then reuse the wrong fragment. Each page should always keep its own fragment, whatever order the pager asks for them in.

Right now getItem in BannerPagerAdapter creates a new BannerFragment only when position is at or past fragments.size(), and appends it to the end of the list. So the list index equals the page position only if requests arrive strictly in order. The existing comment admits this. If the pager asks for position 2 on an empty list, the fragment lands at index 0. A later request for position 0 then returns that same instance and rebinds it, so two pages share one fragment. I want to fill every slot up to the requested position and then always read fragments.get(position). That keeps index and position equal.

I'd rather not use a sparse map or a null-padded list with a single insert. Filling the gaps in a loop keeps the existing list and append logic and is the smallest change. Fragments created early for skipped slots are simply bound later, when their page is requested. indicatorBeans.get(position) is still indexed directly, as before.

A test should request positions 2, 0, 1 and check two things: three distinct fragments come back, and a repeated request returns the same instance.